The load-money screen is still wired to an older, generic view model that lives apart from the rest of the payment code. It stores the wallet detail under a misleading amount name, reads field names that no longer match the wallet detail model, and routes clicks, text changes and the post-payment delay through opaque index-based helper classes. It also records its screen view as a fragment although it is an activity. The screen should use the shared wallet payment view model and its events, show the correct balance and payment settings, and, after a successful payment, show a loading state and then return a success result to the caller.

Today `RTLoadMoneyActivity` reads the `calvelor_detail` JSON from the intent extras, parses it with Gson into an `RTCalvelorDetail`, and stores it on `LoadMoneyViewModel.loadedAmount`. That name suggests a number, yet it holds the whole detail object. From it the screen reads `amount`, `razorpayKeyId`, `enabled` and `note` to fill `addMoneyAmount`, configure `checkoutRazorpay`, and decide whether `tvTransactionNote` is visible. It observes four LiveData streams (`error`, `errorNo`, `errorEditText`, `helperText`) through `FunctionObserver` and `LoadMoneyFunction` with indices 0 to 3. The add button uses `ViewModelClickListener(viewModel, 7)` and the amount field uses `AmountChangeCallback(viewModel, 2)`. On success it calls `processPaymentSuccess()` and then posts `DelayedTask(22, this, razorpayPaymentId)` with a 3000 ms delay. The screen view is tracked through `trackFragmentScreen`.

What is needed is to move the screen onto the shared wallet payment view model in `app.payment`. I import `CalvelorPaymentViewModel` under the alias `LoadMoneyViewModel` so the `viewModel` property and the rest of the file keep their type name. The detail then goes into `calvelorDetail`. The fields I read become `balanceAmount`, `paymentKey`, `enableAddAmount` and `message`, which should match `RTCalvelorDetail` as it stands. The visibility rule for the note keeps its shape: the amount must be non-null and greater than 0.0, and either adding is not explicitly disabled or the message is not blank. The comment about a disabled wallet still describes this. The tracking import switches to `trackActivityScreen`, still aliased as `trackScreenView`, because this is an activity.

For the interactions I want plain lambdas in place of the index-dispatched helpers. The add button calls `viewModel.payWithCalvelor()`, and the after-text-change listener assigns `viewModel.amount = it`. This keeps what happens on click or typing visible at the call site. It also removes the need for the `clicks`, `textlisteners` and `tasks` imports. I keep `FunctionObserver` and `LoadMoneyFunction` for the four observers, because they carry the actual UI reactions. I only point them at `errorEvent`, `toastEvent`, `paymentEvent` and `dismissEvent` at indices 0 to 3. I still need to check that `LoadMoneyFunction`'s branches expect the payload types these new events emit. Index 2 now receives `paymentEvent`, which probably has to start checkout, unlike the old edit-text error.

On success I call `showLoadingOverlay()` so the user sees progress. After the same 3000 ms delay on the main looper I call `setResult(RESULT_OK)` and `finish()` directly. The caller then learns the wallet was topped up without going through the opaque delayed task. The payment id is no longer passed anywhere. I should confirm that nothing downstream depended on it through the old `DelayedTask` path.

`onPaymentError` keeps its mapping: code 0 and code 2 go to fixed string resources, and anything else uses the description. The message now goes to `dismissEvent`, so index 3 in `LoadMoneyFunction` must display it sensibly. The log call switches from `logTag` to `tag`, which the base activity or this class probably provides; that needs a look. Null cases stay as they are. If the extra is missing, Gson yields null, and the null check skips filling the amount and key. A null `balanceAmount` hides the note.

A test should check three things. The amount text and the note visibility follow `balanceAmount`, `enableAddAmount` and `message`, including a disabled wallet with and without a message. Error codes 0, 2 and other values post the expected string to `dismissEvent`. After a successful payment the activity finishes with `RESULT_OK` once the delay has elapsed.